When a request is sent with the "put" method through ObservableConexion, the reply comes back raw. Replies for other methods come back with the request parameters attached when there are any. PUT replies should come back the same way, so callers can handle every method uniformly and read their request parameters from the reply.

Right now the switch on method sets m.obj for the "get" and "delete" cases, and for the POST fallback, by running the manager's response string through setParamsToResponse with hasParams and paramsRequest. The "put" case is different. It assigns manager.getStrDataByPut(body, isTablet) straight to m.obj. The comment even states that PUT replies skip the wrapping. So any handler that expects the wrapped shape breaks, or loses its parameters, only for PUT. That looks like an oversight, not a deliberate design.

The fix is to give PUT the same pattern as the other branches: store the result in respuesta, then pass it to setParamsToResponse. The comment needs to say that every reply now goes through that call. When hasParams is false, setParamsToResponse probably returns the raw string, but I still need to check that. I should also look for any handler of PUT types that currently parses the raw string and would need adjusting. A test should confirm that a PUT with params delivers the same wrapped object as a GET with the same params.